Several screens run one-off database work, such as loading the themed call-button images or saving wallpaper and contact data, on a fresh single-thread executor that is never shut down. Each visit leaves an idle worker thread alive. The work should still run off the main thread, and nothing should linger after it finishes.

In DefaultCallPhoneButtonModeFragment, every time the view is set up it calls Executors.newSingleThreadExecutor().execute to query the IndividuationButtonStyleDao. It then posts image loads through mActivity.runOnUiThread when an entity exists. The executor is never shut down, and its core thread does not time out, so each call probably leaves behind a parked thread that holds on to the executor. The same pattern appears in the swipe-mode fragment, AutoWallPaperActivity and ProduceVideoActivity.

These are single fire-and-forget tasks with no ordering or reuse needs. I can either add a shutdown call after each execute or switch to a plain new Thread(...).start(), which ends when its Runnable returns. I prefer the plain thread: it is the smallest change, and it drops the Executors import in each file. The behaviour should stay as it is. The query runs in the background, a null entity keeps the layout's default images, and views are touched only on the UI thread. AutoWallPaperActivity's comment still says the work runs on a single-thread executor, so that comment needs a look. A test should check two things: that the themed images still load, and that repeatedly opening the screen does not grow the live thread count.